On the proposition bets screen, the bet field is only checked for being blank before a tap is priced. Text that is not a usable number, such as a lone decimal point or a very long run of digits, reaches the payout handlers and makes them throw NumberFormatException out of the touch handler. Tapping a hotspot with a bad bet should not break the screen. It also should not leave the previous payout showing, because that would read as the payout for the new bet. The place bets, crapless and hardways screens have the same gap and need the same outcome.

Right now `Propbox.onTouch` checks only that `betAmount` holds non-blank text. When the action gets past that check, it samples the hotspot colour and walks an if/else chain of `ct.closeMatch` tests, with a tolerance of 25, against the reference colours. The first match calls a handler such as `sevenPressed`, `horn`, `whirl` or `cande`, and `handledHere` is then set to true. The comment above the check already says that text which is not a number passes it, and that the parse in the handler then throws NumberFormatException. Nothing catches that exception, so it probably leaves `onTouch` entirely. At best the earlier payout stays in `outputText` and looks like the result for the bad bet.

The cause is that validation and parsing live in different places. The blankness check is in `onTouch`, but the numeric parse is inside each handler. Inputs like a single "." or a long digit string pass the first and fail the second.

I could tighten the check in `onTouch` with a pattern that decides what counts as a number. That would have to match the exact rules of whatever parse each handler uses, and those rules differ between screens. Hardways uses `Integer.valueOf` and rejects "12.5", while Placebets and Crapless parse doubles. A pre-check would drift from the real parse. Another option is a try/catch inside each of the seventeen handlers here, but that repeats the same recovery many times. Instead I'll wrap the whole colour-dispatch chain in one try block and catch NumberFormatException only. The parse itself then decides whether the input is bad. On failure I clear `outputText` so no stale payout survives. Other exception types still propagate, so real bugs are not hidden.

The ordering and semantics stay as they are. The first close match still wins. A touch that matches no reference colour still changes nothing and is still reported as handled, because `handledHere = true` sits after the try/catch and runs whether or not a parse failed. A blank bet is still filtered out earlier and leaves the touch unhandled. One case needs a look: a handler that writes to `outputText` before it parses. The clear in the catch runs after any such partial write, so the field ends empty either way.

The same pattern goes into Placebets around `four` through `ten`, into Crapless around `two`, `three`, `eleven` and `twelve`, and into Hardways around the `hardsixeight` and `hardfourten` calls. In Hardways, `pickedNumber` is assigned before the call that may throw. Hardways also resets `pickedNumber` after every tap, and that reset should still run after the catch, which I need to confirm there. Comments that currently say the field "must" parse, or that only describe the throw, should be updated in each file, including the one above the blankness check here and the one in `Placebets.four`, so they say the payout is cleared.

For tests, on each screen I should type a lone "." and separately a long digit string, then tap a matching hotspot. Nothing should be thrown out of `onTouch`, `outputText` should be empty even if a payout was showing before, and the touch should be reported as handled. A valid bet on the same hotspot afterwards should still produce the normal payout. A blank bet should still leave the touch unhandled and the output untouched.